The barcode classes call the shared base helpers for writing the structure tag and scaling a bit pattern into inline image bytes under inconsistent names. One class says beginTag and toImageBytes, and others use yet other names. The calls should all use one consistent set of names so the barcode family builds against a single API. The small char-array helper should also stop failing on an empty string.

This UPC-style class (it extends UpcBase) draws a 95-module symbol. It calls super.beginTag(writer) when the document has a tag, and BarCode.toImageBytes to turn the normal and inverse bit patterns into inline image data. Sibling classes reach the same helpers under other names: beginTaggedContent, a, getImageData, createScaledImageData. I am settling on writeTag for tagging and scaleBits for scaling, which matches what Interleaved25, Code39 and Pdf417 now call. Here I only switch the three call sites. The arguments stay the same: pixels per X dimension, a height of 1, 95 columns and 1 row. BarCode and the tag-writing base class need the matching names, and I still need to check that every other subclass is moved over so nothing calls the old names.

The same pass fixes toCharArrayXor. It tests chars.length < 2 and then writes chars[0], so an empty string takes the branch and throws an index error on a zero-length array. Testing for a length of exactly 1 keeps single-character input behaving as before and returns an empty array untouched. Longer strings are unaffected either way. The sibling helpers get the same change. A test should pass an empty string and expect no exception. It should also check that tagged output still emits the tag, and that the image bytes for a known value stay the same after the rename.